The belt oximeter device class has empty strings for its GATT service UUID and its calculated-data and view characteristic UUIDs. The belt sensor cannot be found or subscribed to. It needs the real belt identifiers so the app can discover the service and receive readings.

Right now the three UUID constants in BeltDevice, UUID_SERVICE_OXIMETER, UUID_CHAR_OXIMETER_CALC and UUID_CHAR_OXIMETER_VIEW, are built from UUID.fromString with an empty string. That is not a valid UUID, so loading the class probably fails in its static initializer, and no belt service or characteristic lookup could ever match anyway. The fix is to put in the belt's own 128-bit identifiers. I am not reusing the OxistarDevice values, because that sibling gets its own distinct set of UUIDs, so the two device types advertise different services.

I only need to fill in the constants. The service-discovery and notification code that reads them stays as it is. The sibling's descriptor writes now send 0x01, 0x00 instead of an empty array, so BeltDevice's own enable path probably needs a look for the same problem. A test should check that BeltDevice class initialization succeeds and that each constant parses to exactly the intended UUID string.